When the More panel opens with no guide selected yet, the guide only appears if the schedule finishes loading within about 100 ms. A slower load leaves the panel without a guide. It should keep waiting until the schedule arrives, as long as the panel stays open.

Today, with no guide selected, MoreFragment posts a single Runnable 100 ms out. When it runs and bEmpty is false, it fires action("mooreGuideShow", 1). Otherwise it does nothing, and nothing asks again. So a schedule that loads after that one check never gets its guide shown. bEmpty probably stays true until a non-empty schedule loads, which makes the timing race plain.

I'll have the Runnable repost itself with mMainView.postDelayed(this, 100) while bEmpty is still true. It only reposts when mMainView.isShown(), so a hidden or closed panel stops the loop instead of polling forever. That check matters because a schedule that is truly empty also keeps bEmpty true. The loop is then bounded by the panel being visible, not by a count. Reposting through the view ties the retry to that view.

A test should make the load slower than 100 ms and check that mooreGuideShow still fires once the data arrives. It should also check that hiding the panel while bEmpty is true stops the retries.